Tapping "say hi" on a row in the home tab's recommended list greets that user and opens the chat with them. Today that is about all the flow confirms. Two things a real user would notice are not pinned down. The greeter is not shown how many free greetings are left for today. The greeted user may not find the greeting as a conversation on their own MESSAGE tab. I want both to hold end to end: after greeting, the remaining free count is shown to me, and on the other person's phone their message list carries "<my nickname>向你打了个招呼".

The existing HomeTabJobsTest case clicks the ll_hi view on the other user's row. It then checks three things: a ChatActivity opens for that user, the backend records the greeting on the caller's `greeted` set, and the row's tv_lke label turns to "私聊". That covers only my side of the exchange. Nothing checks the popup telling me how many free greetings remain. Nothing checks that the greeting actually reaches the greeted user as an IM conversation. Either could break silently.

I'll extend that test rather than add a new one, because the setup is the same. I'm renaming it to say they hear it too. I'll keep the backend user in a local `me`, since I need its nickName later to match the greeting text. For the popup I'll scan ShadowDialog's shown dialogs for one still showing that contains "今日剩余免费搭讪2次". The count probably depends on how the backend seeds the daily allowance, so that still needs a look. Home popups now show one at a time, and other tests close earlier ones with the back key. I should check that no start-up popup hides this one here.

For the receiving side I'll switch to a second phone via host.otherPhone() and sign in as other.phone. Then I'll select TabKey.MESSAGE and fetch the LianyunConversationListFragment page, which needs its import. Conversation loading is asynchronous, so I'll settle until conversationLayout exists and its laid-out list shows text containing my nickname followed by "向你打了个招呼". Checking for that text, rather than the bare presence of a conversation, pins down what the user actually sees.